After clipping a picture, the upload result never gets back to the screen. The clip ViewModel waits for the upload to finish but throws the outcome away, so observers of `success` never learn whether it worked. The ViewModel should also be creatable through Hilt.

Right now ClipPictureViewModel starts the upload inside a coroutine and makes a Channel. The upload callback sends isSuccess into that channel, and the coroutine calls channel.receive() and throws the value away. So the wait happens, but the `success` MutableLiveData is never updated. Any screen watching it for the result will not hear back. The fix is to post the received value with postValue. I also want the ViewModel to come from Hilt's ViewModel factory instead of being built by hand. That means annotating it with @HiltViewModel next to its existing @Inject constructor, the same way GlobalToastViewModel is being handled.

I could rewrite the flow with a suspendCancellableCoroutine, but the channel already does the job. Posting its result is the smallest correct change. postValue is safe from whatever dispatcher the coroutine runs on. The host Activity or Fragment probably needs @AndroidEntryPoint and to get the ViewModel through the Hilt-aware delegate, and that still needs a look. A test should check that `success` emits true or false to match the upload callback.